Ad control fetching can hang a background thread for good. When the request fails with an I/O or JSON error, the thread gets stuck instead of ending. Also, showing the gift icon runs its work on the caller's thread and does not start a separate thread. Errors should end the fetch cleanly, and the icon task should run in the background.

Right now, in AdControlManager, the IOException and JSONException handlers print the stack trace and then call Looper.prepare() followed by Looper.loop(). On a worker thread, loop() never returns unless someone quits it. So a single network or parse failure parks the thread forever. The finally block that releases the connection is there to run on every path, but it is only reached once the catch block finishes, and loop() stops that from happening. Presumably the Looper calls were added so something could post a Toast or a Handler from a background thread. Nothing after them needs a looper, so I will just log and fall through to the finally block. The Looper import then goes unused, so I drop it too.

The gift icon path has the same kind of mistake. It creates a GiftIconTask and calls run(), which executes the body on the current thread. That is probably the UI thread. Calling start() gives the task its own thread, as the Thread subclass intends. I still need to check whether GiftIconTask touches views directly, because now it must post those changes back to the UI thread. The iconTask null guard stays as it is, so only one task is ever created. A test should check that a failing or malformed ad request returns and releases the connection, and that the icon task runs off the calling thread.